The test files use one-letter names that make them hard to read. Examples are `f` for the SDK factory, `a` for activities and JSON arrays, `p` for a parse helper, `h` for a host activity, and `inv` for a reflection helper. Someone reading a failing assertion in the content widget tests, or in the other test classes, has to trace these back to find what they hold. I want these names replaced with descriptive ones across the test suite. The tests should keep checking exactly what they check now, so readability improves without changing behaviour.

In the content test, the SDK factory is reached through a getter property called `f`, which returns `DPSdk.factory()` on each access. Every widget creation, loader and enter call goes through `f.`. The name `a` is used for two unrelated things. In `titles` and in `widgetsPushAndEnterByApi` it is the JSON array of content items pulled from `StubServer.data`. In `shown` and `open` it is the activity whose decor view texts are collected. A reader has to switch meanings for the same letter within a few lines.

Nothing is functionally wrong. The problem is that these names carry no information. I plan to rename `f` to `factory`, the JSON arrays to `items`, and the activities to `activity`. I'll keep `factory` as a getter rather than caching it in a field. The getter is probably there because `TestEnv.start()` runs inside each test, so the factory may only be valid after setup. Turning it into an eagerly initialised val could change behaviour, so I'll only change the name.

I'll leave the short names that are already clear or tightly scoped as they are. These include `v` and `n` for the video and news title lists, `rv`, `nm`, `cols`, the lambda parameter `it`, and `l` and `r` in the native loader block. Renaming everything would make the change noisier without making it clearer, so I'll limit it to the names that are reused for different things or that stand for a central object. The `name` helper and the `titles(kind, cat)` signature stay the same.

The same habit shows up in other test files, and I'll fix those in the same pass so the suite reads consistently. The popup test helpers take `h`, `a`, `c` and `d`. These become `host`, `activity`, `activityClass` and `dialog`. In `BootSettingsTest.parseRules`, the local `p` becomes `parse`, and `a`, `b`, `t` and `u` become `appConfig`, `slotConfig`, `tabConfig` and `fallbackTabs`, matching what each parsed config is checking. In `DramaRulesTest`, the reflection extension `inv` becomes `call`. I'll check that `call` does not clash with anything that is in scope on `Any` or on the presenter instance. It is private and file-local, so any collision would be caught at compile time. I'll leave its vararg parameter `a` alone, since it is local to the one-line body.

The risk here is shadowing. In the content test, the top-level `shown` and `open` helpers from the popup test file are probably in the same package. The content test defines its own private `shown` and `open` with different signatures, and those already take precedence today. Renaming their parameters doesn't change how calls resolve. Inside the `shown(w, ...)` lambda, renaming the `also` parameter to `activity` must not capture any outer name, and nothing else in that scope is called `activity`. In `open()` the local `Intent i` stays as it is.

No new tests are needed. The existing assertions are the check. Every expected list, error code string ("error 400", "error -3") and span count stays the same, so if the suite compiles and passes as before, the rename is behaviour-preserving. I'll run the full Robolectric suite after the change to confirm that no renamed reference was missed.